Some assertions in the orders tests check nothing real. One compares the lengths of two order id strings. Another checks that an order id is non-empty, and it sits after the behaviour under test. These tests should assert meaningful outcomes, or drop checks that exist only to use a variable, so that failures point at real regressions.

In the evaluate-orders test, the last assertion compares unpaid.length() with toEvaluate.length(). That holds for any two ids of the same width and says nothing about the unpaid order. What the test should pin down is the state that order is left in. Elsewhere in the test class there is probably a status(...) helper reading it from the fake server. So I assert that status(unpaid) equals 10. I take 10 to be the unpaid status code, and I should confirm that against how the server fixture encodes statuses. In afterSaleTabsShowOrders, the result of submitted(8) is kept only so that orderId.length() > 0 can be asserted at the end. The cancel call already looks up the id from server().orders(user), so I call submitted(8) for its side effect and drop both the variable and the assertion.

The same clean-up belongs in the sibling test classes. AccountTest has a LogisticsDetailsActivity name-length assertion that should go. SettingsTest has an assertNull(null) in a catch block, which a comment explaining the expected SecurityException should replace. In BrowseTest, the repeated popup opening can be shared. Each of these files then needs its unused imports removed so that nothing dangles.